The view-builder helpers in this UI module don't build. They look up theme attributes and colours through the wrong resource classes, for example treating colorAccent and borderlessButtonStyle as layouts and gray as a string. The seek bar is configured through unclear one-letter builder calls, and two custom-view helpers refer to view classes that don't exist in our dependencies. I want these helpers to compile against the real seek bar and expansion-panel libraries and to resolve the right theme attributes. The settings screens depend on them for buttons, sliders, expandable sections and accent colours.

Right now `button` passes `R.layout.borderlessButtonStyle` as the third constructor argument of `Button`. Both `seekBar` and `resolveAccentColor` call `resolveAttribute` with `R.layout.colorAccent`. The third `Button` argument is a default style attribute, and `resolveAttribute` expects an attribute id, so both of these belong in `R.attr`. Likewise, `ContextCompat.getColor` is handed `R.string.gray`, but it needs a colour resource, `R.color.gray`. These are resource-class mix-ups, not logic errors. Fixing them means switching the class and keeping the resource name.

The seek bar builder is harder. It calls `a`, `b`, `c`, `d`, `e` and `f` with various argument types, and it is unclear what most of them do, since several names are overloaded. The code that sits next to this helper is moving to the real `IndicatorSeekBar` API. That includes `OnSeekBarChangeListener` with `onProgressChanged`, `onStartTrackingTouch`, `onSectionChanged` and `onStopTrackingTouch`, plus `getBuilder().setProgress(...).apply()`. So I'll express each setting with the named builder methods: min, max, progress, seek bar type, float-progress off, background and progress track colours, tick colour, tick count, text array, and indicator colour.

The one risk is pairing each positional call with the right named setter. The helper's parameters are `max`, `sections`, `min` and `decimalScale`. I need to check that each value lands on the setter whose meaning matches its name, and not trust the order of the old calls. I don't want to copy a mis-pairing into readable code, where it would look deliberate.

For the two custom-view helpers, `PrimaryCustomView` and `SecondaryCustomView` aren't real dependencies. The settings UI already imports `ExpansionHeader` and `ExpansionLayout` from the expansion-panel library. So `typedCustomView` should build an `ExpansionHeader`, and `typedCustomViewB` should build an `ExpansionLayout`, each constructed from just the context like before. I'll keep the helper names so call sites don't change. The receiver type inside each `init` lambda does change, though, so any call site that used members of the old types needs a look.

The same resource and API mix-ups show up elsewhere, so this is part of a wider sweep. The toast in `ActionHelper` should use the named `StyleableToast` builder with `R.color` colours, and its tooltip should use the `Tooltip` builder. The seek bar extension helpers should also move to the named listener and builder methods. I'll grep for any remaining `R.layout.colorAccent` or `R.string` colour lookups, because one left behind would not compile. It's possible an id collision makes it resolve without failing, which is worse.

Edge cases: `tickTextList` is nullable, and the text array should only be set when it isn't null, as today. `resolveAccentColor` returns whatever `.data` holds, so if a theme doesn't define `colorAccent`, the result is meaningless. That isn't new, though.

A test should build the seek bar with distinct values for `max`, `min`, `sections` and `decimalScale`. It should then assert that the resulting bar reports the expected min, max and tick count, uses the theme accent for progress, ticks and indicator, and uses gray for the background track. A themed instrumentation check should confirm that `resolveAccentColor` matches the theme's accent and that `button` picks up the borderless style.